The two-block fern class and its sibling plant blocks carry awkward, roundabout expressions. The neighbour-update check compares booleans by turning them into 1 or 0. Block state properties are registered through an explicit array. Elsewhere, ternaries return a literal true. The code should read as plain, idiomatic Java, with no change in behaviour, so the partner rule and state definitions are easy to check by eye.

In LargeUmbraFern, method_9559 decides whether a half turns into field_10124's default state. It does this by mapping "this half is field_12607" and "the direction is field_11036" each to 1 or 0 and comparing the integers. That is the same as comparing the two booleans directly with ==, so I can drop the ternaries and keep the exact truth table. The rest of the condition stays as it is: the vertical-axis test, the same-block check and the HALF equality. method_9515 wraps HALF in a new class_2769[] even though method_11667 is varargs. Passing HALF directly is equivalent, and it leaves the class_2769 import unused, so that import goes.

I'm applying the same clean-up to ModDoubleBedPlantBlock and AcidcoilCattail so the family stays consistent. That means the boolean comparison, the varargs call, "cond ? true : super..." rewritten as ||, and inlining the throwaway ageProperty and nextAge locals. Short-circuiting || gives the same result and calls super only when canBeReplaced is false, exactly as the ternary did. Binding the class_3218 instanceof to a pattern variable is also harmless. No edge cases change. A test should pin down that each half breaks when its partner on the correct vertical side is missing or has the same HALF, and that the field_12607 half also breaks on a field_11033 change when it can no longer survive. It should also check that the state definitions still expose the same properties.